When a user types text that is not a number into the parameter-entry dialog, for example just ".", the app throws NumberFormatException and crashes. Such input should be refused the same way an out-of-range value is, with the usual range-error message, and the app should keep running.

Today, when the entered text is non-empty, the dialog runs Float.parseFloat(text) and multiplies the result by mbeishu. It then checks the value against mmin and mmax scaled by mbeishu. If the text is something like "." or "-", parseFloat throws. Nothing catches the exception inside the click handler, so the app dies. The comment even says that non-numeric text throws. Restricting the input type of the EditText does not help, because a decimal keyboard still lets the user enter "." alone.

I want to wrap only the parse in a try/catch for NumberFormatException. The catch shows the same toast the range check uses, "输入参数值范围有误", dismisses edg and returns before any bytes are written to data. Reusing that message keeps the behaviour the same for the user, whatever is wrong with the input. I also need to update the comment. A test should feed ".", "-" and letters and check that there is no crash, the toast appears and data[flag] stays unchanged. A valid "12.5" with beishu 10 should still store 125.